The tracking helper converts incoming JSONObject properties into a map before passing them to QtTrackAgent, but the local names for that map are inconsistent. Several methods use `properties1`, and `registerSuperProperties` shadows its own `properties` parameter. This is confusing to read and draws compiler warnings. The converted map should have one clear, consistent name across these methods, with behaviour unchanged.

In the event-tracking method, `userProfileSet` and `userOnceProfileSet`, the result of `jsonObjectToMap(properties)` goes into a local named `properties1` and is then handed to `QtTrackAgent.onEventObject`. In `registerSuperProperties` the result is assigned to a new `val properties`, which shadows the `JSONObject` parameter of the same name. Kotlin warns about that shadowing. A reader also has to notice that, after that line, `properties` means a map rather than the JSON object. The `1` suffix says nothing about what the value is. I want one descriptive name that separates the converted map from the raw JSON parameter, so I'm using `propertyMap` in all four places.

This is purely a rename of locals. The arguments passed to `onEventObject` and `registerGlobalProperties` stay the same values. The try/catch blocks, the log call and the `@Throws(JSONException::class)` annotation are untouched, so I expect nothing outside these method bodies needs to change. The only thing that could break is a leftover reference to the old names. In `registerSuperProperties` the one later use now points at `propertyMap` instead of the shadowing local, and it still receives the converted map. No new test is really needed. If existing tests check that these calls forward the converted map to QtTrackAgent, they should still pass as they are.